The zoom-to-centre click action holds its selected node, zoom-enabled flag, zoom request and zoom level as values of an unclear type, `cbc`. Other code that builds or reads this action refers to the same state as Compose's `MutableState`. The fields and constructor should use that type so the action fits with its callers and readers can tell what kind of state it holds.

Today `ZoomToCentreAction` keeps `selectedNode`, `zoomEnabled`, `zoomRequest` and `zoomLevel` as `cbc`. It also copies `zoomLevel` and `zoomRequest` into local variables of that type inside its invoke path. The calls it makes on them, `bQ()` to read the node and `d(Boolean.TRUE)` to enable zoom, are used elsewhere as the read and write of a mutable Compose state. This is part of a wider move: the same `cbc` holders are being retyped as `androidx.compose.runtime.MutableState` in `bkr`, `ExternalLinkWebViewClient`, `RepeatingTicker`, `RoutePolicy` and `MapMarkerDrawer`, which also moves `ccw` to `State`. The same move covers casts in several lambda and dispatcher classes.

I retype the four fields, the matching constructor parameters and the two locals, and add the import. I leave `zoomFocus` as a `long` and keep `onBeforeZoom` and `onEvent` as they are. The invoke logic stays exactly the same: the `bQ()` and `d(...)` call sites remain, zoom is still enabled before the request is written, and the level is still read at click time. I am only changing the declared type, not adding an adapter or wrapper, because every caller passes the same objects. Whatever builds this action probably needs its argument types checked to match. A test should confirm that invoking the action with a non-null selected node sets `zoomEnabled` to true and writes a zoom request, and that with a null node none of the state changes.